The delete worker in the SMS conversation sort/delete screen is hard to read. Its run method collects three kinds of ids, whole conversations, individual SMS messages and individual MMS messages, but the lists and iterators carry meaningless names like localArrayList1, localArrayList2, localArrayList3, localIterator1 and localEntry3. A reader has to trace each list to its SmsUtil call to learn what it holds, which makes mistakes easy when the selection states change. Please give these locals names that say what they hold, with no change in behaviour. Related runnables in the same area deserve the same treatment.

DeleteThread.run resets the group count and then walks owner.activity.selectionState. An entry with state 1 puts its key into the first list as a whole conversation. An entry with state 2 looks up that conversation's map in selectedMessages and walks it. Message states 1 and 2 push the narrowed Long key into the second list, and states 3 and 4 push it into the third. The three lists then go to deleteSmsMmsConversationOperation, deleteSmsInfoOperation and deleteMmsInfoOperation, in that order. The names the code uses today (localArrayList1/2/3, localIterator1/2, localEntry2/3) say nothing about this. The only way to know which list is which is to read down to the calls at the bottom.

I will name the lists for their meaning: conversationIds, smsIds and mmsIds. Each name matches the SmsUtil operation that takes the list, so a mismatch becomes visible where the call is made. The outer iterator and entry become conversationIterator and conversationEntry, and the inner pair becomes messageIterator and messageEntry. That matches the existing comment, which already speaks of whole conversations and their selected messages. I could instead pull the inner loop into a helper or add generics. Both would change the code's shape and types, though, and the aim here is clarity with no change in behaviour. A pure rename keeps the casts, the Long-to-int narrowing, the switch fall-through and the missing default exactly as they are.

The edge cases stay the same because only identifiers change. Unknown states are still skipped. Truncation of the long ids is untouched. The selectedCount reset and the later handler posts keep their order. I have to rename every use of each variable consistently, including the key lookup in selectedMessages.get(...) and all three SmsUtil arguments. A missed use would either fail to compile or, worse, bind to the wrong list if two names were swapped. Nearby runnables use the same kind of placeholder names, such as localMessage, localException, localArrayList, localUri and localLong. I will rename those too, to msg, e, conversations, mmsUri and threadId, so the package reads consistently.

Since behaviour must not change, a test should pin down how a selection is routed. Given a selectionState with one state-1 conversation and one state-2 conversation whose selected messages carry states 1 through 4, the conversation-delete operation should receive only the state-1 key. The SMS operation should receive the ids of the state-1 and state-2 messages, and the MMS operation the ids of the state-3 and state-4 messages. This should hold the same before and after the rename.